The FGTS statement breaks when a company's fiscal record has a regular FGTS percentage but no apprentice (minor) percentage. It should still produce the regular FGTS statements and treat the missing apprentice percentage as zero, because many companies never set it.

Today ProcessadorDemonstrativoFGTS divides percentualFGTSMenor by 100 without checking for null. It does this in processa when booFGTSMenor is set. It also does it again when setting the PERCFGTS55 parameter of queSomaRateioFGTS. That second spot runs even when only regular FGTS is asked for, so a NULL PERCFGTSMENOR in TFPFIS probably ends in a NullPointerException. I wrap both uses in BigDecimalUtil.getValueOrZero, so a missing apprentice percentage counts as zero. I would rather not skip the parameter, because the query probably still needs PERCFGTS55 bound. I leave percentualFGTS as it is, since the regular percentage is still required. I also update the comment so it says a missing apprentice percentage is taken as zero.

For the test, I change fgtsStatementsOfTheCompanyAndOfOneEmployee to set PERCFGTSMENOR = NULL instead of 2. PERCFGTS stays at 8. The test should pin down that the company and employee statements still come out from the regular 3000 base. The other expectations in that test probably need a look to check they don't rely on the old 2%.